Analytics events throughout the app are fired through the data manager, even though tracking has nothing to do with data access. Tab switches in the participant screen (bio, data, lyrics) should report their events through the application's analytics tracker directly. The goal is to keep the data manager focused on data.

When a tab is selected in ParticipantTabsFragment, the code compares the tab name against ParticipantSection.BIO, DATA and LYRICS. It then calls ESCApplication.getDataManager().trackEvent with the matching LIVEUPDATES_BUTTON_* event before notifying tabListener. Routing tracking through the data manager couples every UI click handler to a class whose job is data. That makes the tracking path harder to replace or stub. Since ESCApplication already exposes getAnalyticsTracker(), I'll call trackEvent on it directly. I won't add a wrapper or keep a forwarding method on the data manager. The event constants and the tabListener notification stay exactly as they are.

This is part of a sweep over many call sites. That includes the voting dialog listeners, the selfie controls, the tutorial buttons, ResultsFragment (which uses the two-argument trackEvent with the round name) and LiveUpdatesFragment. So the two-argument overload probably needs to exist on the tracker too, which I still need to check. It's also worth a search for any remaining getDataManager().trackEvent callers. A test should confirm that selecting each of the three tabs records exactly its one event on the tracker, and that any other tab name records nothing while still reaching the listener.